The Dubbo provider configuration class is hard to read. The bean methods are misleadingly named: the one exposing ProductServiceRemote is called policyTrusteeshipService, and another starts with a capital letter (ProductServiceTheiaService). The shared setup helper is called someRepate, which says nothing about its job. Every local variable is called iRequestConfig, whatever it holds. I want the bean methods named after the service each one publishes, and clear names for the helper and the locals. Each service must still be published with the same interface, implementation, timeout, group and application name as now.

Each @Bean method in DubboProviderConfig builds a ServiceConfig and sets its interface and ref. It then passes the config to someRepate, which sets the timeout from "dubbo.consumer.timeout" and the group from "dubbo.registry.group", and names the shared applicationConfig from "dubbo.application.name". The behaviour is fine. The names are the problem. policyTrusteeshipService has nothing to do with ProductServiceRemote. ProductServiceTheiaService breaks Java method-naming convention. iRequestConfig looks like it was copied from some other bean. someRepate describes nothing.

I will rename the first bean method to productServiceRemote and the second to theiaProductService, and call every local serviceConfig. The helper becomes exportService, since its job is to prepare each ServiceConfig for publishing, and its doc comment stays as it is. The hermesPlanBookService method already has a sensible name, so only its local and its helper call change. An alternative is to remove the repetition completely with a single generic factory method. I'm keeping the rename narrow so that bean construction stays exactly as it is.

The real risk is that @Bean method names are Spring bean names. Any @Qualifier, @DependsOn or getBean lookup that uses "policyTrusteeshipService" or "ProductServiceTheiaService" will break, so I need to search the project for those strings. There is a second thing to check. The class has a field named theiaProductService holding the implementation. If that implementation is registered under the default bean name theiaProductService, the new ServiceConfig bean could clash with it or override it. If a clash shows up, I'll pick a different method name. A test should start the context and confirm that exactly three ServiceConfig beans exist. Each should have the expected interface, ref, timeout and group, and the application name should still come from configuration.